The state-sync runnable that writes product selections back into the activity's cable data no longer fits the objects it reads from. The per-category item trackers on the sync task (internet, wifi, TV, set-top, IoT fee and terminal, phone, tell terminal, CCTV and so on) are now the selection-state objects used elsewhere. The discount values are now reached through the task's shared data holder. Sync should keep its behaviour: each category syncs only when its tracker holds entries, and the card, plan, rental and gift discounts still reach cable data, read from the current source.

Right now `run()` guards every category with `!productSync.<x>Items.isEmpty()`. For internet, wifi, phone, tell terminal and the CCTV lists, it passes the current cable data array and a snapshot to `syncItems`, writes the result back, then copies months from the snapshot at the same index onto each non-null item. TV and set-top are synced first and written together through `setAlternateItems`. IoT fees and terminals go through `syncSubItems`. Alongside them, four discounts are copied from `productSync.discountSource`: card and plan with the fee items, rental and gift with the terminal items.

The trackers these guards test are, as the surrounding code now treats them, selection-state objects. Callers use `getSize()`, `isConfirmedAt(j)`, `allConfirmed()` and `setCompletedAt(index, …)` on them, so `isEmpty()` probably no longer exists on that type. The sibling callback now reads counts and plan lists from `syncTask.data` where it used `source` before, so `discountSource` also looks stale. This runnable has to follow both moves or it won't build.

For the guards, I'm writing `getSize() > 0` instead of adding an `isEmpty()` to the selection-state class. `getSize()` is what the refresh task already loops on, so this matches the rest of the code and touches no shared type. The meaning I want is the same as before: a category syncs when its tracker has at least one slot, confirmed or not. I'll keep the condition `> 0` and not test confirmation here, since confirmation-based clearing lives in the refresh task.

For discounts, card and plan come from `productSync.data.getReturnAdults()` and `getReturnChildren()`, rental and gift from `getAdults()` and `getChildren()`. These accessor names are unclear for discount values, and the callback reads `getReturnAdults()` and `getAdults()` as IoT package and terminal counts. So before settling this I still need to check the data holder's definitions and confirm these four really carry the discount values. The pairing stays as it is: fee discounts stay inside the fee branch and terminal discounts inside the terminal branch.

Everything else keeps its shape. The TV/set-top pair still passes the unsynced array through `setAlternateItems` when its tracker is empty. `setRentalItems` is still called without the `false` flag. The months loops still index the snapshot without null checks, so a non-null item beside a null snapshot entry would still throw, as the comments already note. If the cart holds more CCTV terminal items than the snapshot has entries, the comment says `toArray` returns a larger array. I'm not changing any of that here. Other renamed setters (`setMainItem`, `setSecondaryItem`, `setPromo`) are called from neighbouring classes, which already use the new names. I should also check that every tracker field named in this runnable, `cctvTerminalItems` and `iotTerminalItems` included, has the selection-state type on the task.

A test should pin down three things. With a zero-size tracker, the matching cable data array is not replaced. With a one-slot tracker, the synced array is written and each non-null item gets the snapshot's months at its index. With non-empty fee and terminal trackers, the four discount setters receive exactly the values of the four data accessors, each in the right slot. A case with only the TV tracker filled should show set-top items passed through unchanged.